The playback logger's event helpers are named `info1` and `error1`. The names say nothing about what the methods do. Their only real difference from the plain `info`/`error` calls is that they log a named playback-room event with its bundle, and the numeric suffix hides that. Anyone reading the enter-room reporting can't tell that these calls emit events. The methods should have names that make their purpose clear, and every call site should be updated to match, with no change in behavior.

`PlaybackLog` extends `CommonLog("playback")` and defines `info1(event, bundle)` and `error1(event, e, bundle)`. Each one forwards straight to `info` or `error`. `PlaybackRoomManager` calls them in three places. It logs "playback_enter_begin" with a trace_id bundle when entry starts. On success it logs "playback_enter_end" with duration, status, trace_id and api_errno. On failure it logs "playback_enter_end" with the throwable and the status, api_errno and trace_id. The "1" suffix is unclear, and the doc comment on `PlaybackLog` has to explain what the methods are for. That is the whole problem: the names don't carry their meaning.

I'll rename them to `infoEvent` and `errorEvent`, update the doc comment, and switch the three call sites here. I'm not inlining the calls to `info`/`error`. Keeping a named wrapper documents that these are event logs, not free-form messages, and leaves one place to adjust event logging later. Neither method adds logic, so the event names, bundle contents, the `enterTime` resets and the `ESDKMonitor.sendEvent` call all stay exactly as they are. Other callers of `info1`/`error1` elsewhere in the project probably exist and still need a look, because the old names go away and would fail to compile. A test only needs to confirm that the begin and end events still reach the "playback" logger with the same names and bundle keys.